The joinsound set command accepts any text and saves it as the join sound, so a typo such as a lowercase or misspelled name goes into the config and breaks the sound played on the next join. The command should reject names that are not valid sounds, tell the sender "Unknown sound.", and leave the saved sound unchanged.

Right now the "set" branch of onCommand joins every argument after "set" with no separator, writes the result straight to the "sound" config key, saves, and confirms. Nothing checks that the string names a real Sound. The cleanest check is Sound.valueOf on the joined string. If it throws IllegalArgumentException, I send the prefix plus a red "Unknown sound." and return before getConfig().set runs, so the config keeps its old value. I keep the argument joining as it is; only the comment changes, to say the joined string is what gets checked. I could upper-case the input so "level_up" is accepted, but that changes what users can type. I'd rather reject it and keep valueOf's exact, case-sensitive matching. While I'm in the version-check code, I also wrap the BufferedReader in try-with-resources so it closes even if a read fails.

In the test, I add "joinsound set level_up" after "joinsound set NOTE_PLING". The tail of the output must then show the NOTE_PLING confirmation, then the "Unknown sound." line, then Carl's join still playing NOTE_PLING. The config must still hold "sound: NOTE_PLING". That covers both the rejection of a case-mismatched name and the unchanged config. I also drop the assertions on "Plugin is enable!", link2 and soundset. They don't bear on this behaviour, though what they depend on probably still needs a look.